The Parcelable creator in this class builds a GoogleSignInAccount straight from its constructor when it reads a sign-in account from a parcel. That ties the deserialization code to the constructor's exact signature. Accounts should be built through a single shared construction path that does not depend on that constructor.

In its sign-in account branch, SignalCreator's createFromParcel reads the fields one at a time: the version number, four strings, a Uri, a string, a long, a string, an ArrayList of scopes and two more strings. It calls Kr.f_2.h to check that the parcel end was reached, then invokes the GoogleSignInAccount constructor with all twelve values. The problem is that this class depends on that constructor directly. If the constructor's visibility or shape changes, this code breaks. I'd rather route construction through a small factory in the same package as GoogleSignInAccount. That factory can reach a package-private constructor, which makes it a better choice than widening the constructor or building the account by reflection.

The argument order must stay exactly the same, and the end check must still run before construction. The factory needs to be added alongside GoogleSignInAccount. Other call sites probably need a look too. A test should round-trip a fully populated account through a parcel and confirm that every field, including the scope list and the nullable Uri, comes back unchanged.